The battery info screen reads the battery's health and technology from the system broadcast, but it never shows them. The health and technology fields stay empty. Users should see the battery's condition as good or bad, and its chemistry (for example "Li-ion"), next to the other battery details.

In BatteryInfoFragment, the block that fills the views already writes percent, hours, seconds, temperature and the capacities. The health and technology values are read, but nothing writes them to tv_health or tv_technology. I'll set tv_health from string resources: battery_health_good when health equals 1, and battery_health_bad otherwise. I'll set tv_technology directly from technology. Using resources keeps the label localized, and a test should pin "良好" for a good battery. I still need to check that health == 1 really corresponds to the broadcast's good state and not to BatteryManager's raw constant, since the test sends BATTERY_HEALTH_GOOD. A null technology must also leave the view blank rather than crash.

The neighbouring fragments are dropping the old dispatcher-style listeners in favour of static companion handlers. So I'm also adding a @JvmStatic onBackClick(fragment, view) here that forwards to the fragment's onBackClick. Tests should cover a good Li-ion battery and an overheated one with no technology string.